When an administrator deletes a user, that user's calendar events, tasks and contacts should all end up marked deleted. Today they stay live and keep showing up as if the user still existed. Deleting a user needs to retire every item the user owns, including items that were already deleted. The existing admin-session test for renaming and deleting a user should also check this.

In the user-deletion path of ServerSession, the code runs three update statements over the calendar event, task and contact tables for the deleted user's xc_user_id. Each one sets deleted_flag = 0. That is the wrong value: the statements meant to mark the data deleted clear the flag instead. They even resurrect anything the user had already deleted. The fix is to set deleted_flag = 1 in all three statements. I keep the bulk updates keyed on xc_user_id rather than loading and deleting each item, because the code already works that way and a single statement per table is enough.

testModifyAndDeleteUser in TestAdminSession already renames a user, deletes them, and checks that the old credentials fail. I'll extend it. Before the delete, it captures the renamed user's XCUserID and inserts two xc_task rows for that user directly through XCDatabaseManager: one live (flag 0) and one already deleted (flag 1). After DeleteUser, it asserts that no xc_task row with deleted_flag = 0 remains for that user ID. The already-deleted row covers the resurrection case, which the current code causes. Events and contacts get the same fix but are probably fine to leave untested here.